The video seekbar can crash when the user drags it, or when something asks for its progress, before a player and its window layout are attached. Touch and progress queries should behave like a plain SeekBar until the video state is ready, not fail.

Today `onStopTrackingTouch` clears `dragging` and always calls `setSeekPosition(progessToSeekTo)`, then forwards to the listener. If the user touches the bar before `player` or `windowSums` is set, that seek probably dereferences null state. `getProgress` also always calls `updateStartEnd(curWindowIndex)` and scales the raw progress into the current window's range. When `curWindowIndex` is still negative, that index is meaningless, and it can probably hit an out-of-range lookup or divide by a zero span.

I'll guard both places instead of restructuring initialization. In `onStopTrackingTouch` I skip the seek unless both `player` and `windowSums` exist, but I still reset `dragging` and call `listener.onStopTrackingTouch` so callers stay consistent. In `getProgress` I return `super.getProgress()` while `curWindowIndex < 0`, which matches what the base SeekBar reports. `updateStartEnd` and `setSeekPosition` themselves need a look for other paths that reach them with partial state. Tests should cover drag-release with no player, drag-release with a player but no `windowSums`, and `getProgress` before any window is selected.